The rich content object (RCO) widget migration is damaging content it should leave untouched. When a "Content Data" attribute holds a widget that is already in the new saved form, or a widget whose closing figure tag is missing, the migration rewrites the value anyway and loses or mangles the surrounding text. Content the migration cannot or need not convert must come through with exactly the value it had before, including the paragraphs around the widget. Otherwise running the migration over real data can silently corrupt documents.

RCOMigration.process takes a context, a DataMigrationWriter, a list of selected BusinessObjects and a count. For each object it reads attribute[Content Data], looks for rcowidget figures and rewrites them. The complaint is that values it does not actually migrate still get changed. One case is a figure that already carries data-rcowidget-saved. The other is a figure with no closing tag. The text around the widget, such as the paragraphs before and after it, does not survive the rewrite.

My guess is that the code rebuilds the whole string from the pieces it parsed rather than splicing only the widgets it converts. Those two inputs are where a missed match or an unterminated element would drop text. I still need to read the process method to confirm this. The fix I want is for skipped widgets to leave their span of the original string exactly as it was. If nothing in a value was migrated, the value should not be written back at all. I prefer that to a special case for each pattern, because any widget the code declines to handle is then preserved by construction.

The test should pin the observable contract down as a round trip. I seed two "Q7L Content" objects with mql. The first holds "<p>a</p>", then a saved-form widget with its closing figure, then "<p>b</p>". The second holds the same text with the closing figure missing. I set the attribute on each through DomainObject and select attribute[Content Data] and id into BusinessObjects, the way the migration expects its input. I then run process with count 2 and assert that it returns true. Finally I re-read each attribute and require it to equal the original string exactly.

For the setup, the test needs the attribute, type and policy created. After adding schema it probably has to clear the SYMBOLIC_NAMES tenant cache, so that symbolic-name lookups see the new type. The test also needs imports for the cache, the domain and kernel classes, StringList and a StringWriter-backed writer.